The class in app.collect that our lazy rows and lists use to derive item keys is called FileIo, though it does no file I/O. The misleading name makes call sites hard to read. It should carry a name that matches its role as a key function.

In LazyRowsContent, the items call builds `new FileIo(16, keySelector, list)` from a StringMapper key selector and the observed list. It passes that object to `scope.o` next to the size and the content-type lambda `h1_2`. LazyListContent does the same with tag 14, a NavigationLambdas selector and visibleItems. In both places the object maps an index to a key through the selector, so "FileIo" describes nothing it does. I plan to rename the class to KeyFunction in app.collect and update the import and constructor at each call site. The integer tag, the selector and the list argument stay as they are, so behaviour does not change.

I'll keep the local variable name `fileIo` for now so the edit stays a pure type rename. Other users of the class still need finding and updating. A test should confirm that the keys produced for a given list are the same before and after the rename.